The client that the service derives for per-call use is built from in-house builder and pool types whose names do not match what they hold. For example, a field called cachePolicy is really the service's connection pool. I want the derived client built through OkHttp's own builder so it is clear and checkable what it gets: no proxy, the service's shared connection pool, and a fresh dispatcher that runs one request per host.

Today, case 0 takes the service's okHttpClient. If that is set, it calls newBuilder() and assigns fields directly on a CallFactoryBuilder. It clears proxy and copies the service's cachePolicy into the builder's cachePolicy slot. It then creates a PoolSettings, calls evictAll() on it, sets setMaxIdle(1) and stores it as the builder's connectionPool. The names make the intent hard to check. Probably the value in cachePolicy is the shared ConnectionPool, and the one-per-something limit belongs on a Dispatcher, not on a pool. I plan to use OkHttpClient.Builder and its public setters instead: proxy(null), connectionPool(service.cachePolicy), and a new Dispatcher with setMaxRequestsPerHost(1) passed to dispatcher(). A new Dispatcher starts at OkHttp's default limits. I change only the per-host limit and note that in a comment. The comment above the block also has to describe the connection pool and dispatcher rather than a cache policy and idle pool. This follows the same move elsewhere toward library public API, such as coil's MemoryCache.Builder and NavHostController.

What still needs a look is whether CallFactory's newBuilder() returns an OkHttpClient.Builder and whether its constructor accepts one. The service field's declared type should also match what connectionPool() expects. The null-client path stays as it is and ends in a throw. A test should check three things on the derived client: the proxy is null, the connection pool is the same instance as the service's, and the dispatcher has maxRequestsPerHost of 1 with its other limits at their defaults.